The network response handlers are written against single-letter library types and methods (com.android.a.v, a(), com.google.gson.z). Nobody can tell which library interfaces they implement. They should use the readable Volley listener and Gson JSON object APIs so the network code is maintainable.

AuthRetryHandler implements com.android.a.v and overrides a(Object). It casts the response to com.google.gson.z before parsing the response code. On a first 401 it sets client.initialized and calls client.reauthenticate with a RetryCallback. A second 401 falls through to the error path because initialized is already true. I am moving it to com.android.volley.Response.Listener with onResponse, and casting to JsonObject. The 401 guard and the initialized bookkeeping stay exactly as they are.

The sibling handlers need the same move so they all compile against one listener type. That covers AppVersionCallback, VoidResponseHandler, AvailabilityHandler, the music and shop callbacks, and LocalDataCallback. Their gson.a calls become fromJson. PokeApiClient changes as well: ResponseCode is referenced unqualified, and reauthenticate is called statically with the client as its first argument. I still need to check those signatures there. A test should pin down that one 401 triggers exactly one reauthentication, that a repeated 401 reaches onError, and that any other outcome clears initialized.